The corporate enrollment screen's view binding exposes its views under vague names: `title`, `group`, `label` and `submitButton`. Nothing in these names says which view is the company name, which group toggles the enrollment flow, which text carries the enrollment process message, or that the "submit" button actually leaves the scheme. This makes the fragment code hard to read and easy to wire wrongly, for example by attaching an enrollment action to what is really the leave button. Each field should be named for what it does on screen, with no change to layout or behaviour.

Today the binding class for the corporate enrollment fragment declares a `ConstraintLayout` root plus a set of child views. Each child is looked up in `bind` by a numeric id through `ViewBindings.findChildViewById` and then null-checked. Four of those fields have names that say nothing about the screen. `title` is the `SCTextView` at 2131362312, and it shows the company name. `group` is the `Group` at 2131362356, and it controls the visibility of the enrollment flow views. `label` is the `SCTextView` at 2131362598, and it carries the enrollment process message. `submitButton` is the `SCButton` at 2131364196, and it is really the action for leaving the scheme. The last name is the worst, because "submit" suggests the opposite of what the button does.

I plan to rename these to `companyNameTextView`, `corporateEnrollmentFlowGroup`, `enrollmentProcessMessageView` and `leaveSchemeButton`. The renames apply consistently to the field declarations, the private constructor parameters and assignments, the locals in `bind`, and the final constructor call. The numeric ids, the types, the order of lookups and the nested null-check structure all stay as they are. Only names change, so inflating the layout and binding it should behave exactly as before.

One could add a comment next to each vague field, or leave the fields alone and alias them in the fragment. Both options leave the misleading public name as the thing callers type, and the misleading name is the actual problem. Renaming the public fields makes every call site read correctly and lets the compiler point at each use that needs updating. The same approach is being applied to other bindings, including the account, close-account and social sign-up screens, so doing it here keeps the naming consistent across the project.

The main ripple is every caller that reads these fields. The enrollment fragment, and anything else that touches `binding.title`, `binding.group`, `binding.label` or `binding.submitButton`, probably needs updating. Those references stop compiling until they do, which is useful, but I still need to check each one. In particular, a click listener on the old `submitButton` should be confirmed to be the leave-scheme handler and not an enrollment submit. The layout XML id names probably should match the new field names as well, since binding names normally follow the ids. That needs a look, along with any tests or resource lookups that refer to the old id names.

On edge cases, the null-check chain has to keep the same semantics. If any child, including `contentLayout`, which is a child found by id rather than the root, is missing, `bind` must still fall through to its failure path. The root cast to `ConstraintLayout` also stays. I have to be careful that the constructor argument order still lines up with the parameters. Several parameters share the `SCTextView` or `SCButton` types, so a swap would compile silently, for instance the message view landing in `subtitle`.

A test should inflate the layout, bind it, and assert that `companyNameTextView`, `corporateEnrollmentFlowGroup`, `enrollmentProcessMessageView` and `leaveSchemeButton` resolve to the views with the ids listed above. That pins the mapping against argument-order mistakes. A fragment-level test should confirm that tapping the leave-scheme button triggers the leave flow and not enrollment.